The Robolectric tests for the "me" area have two helper objects, Talent and MeKit. Both carry their own copies of the same chores: logging a user in, following to the activity that just started, fetching the popup an activity shows, and starting the fake server. The copies drift apart, and a test author has to guess which helper to call. I want one shared place for these common steps, with every test using it, so each behaves the same everywhere. The screen-specific helpers such as tapping, opening a competition, reading rows and toasts can stay where they are.

In this test class, the login, follow and popup steps all go through Talent. Its code calls Talent.login, Talent.follow and Talent.popup<T>. It calls TestApp only for waitFor and settle. The sibling tests in the me package, ResidencyTest, PrizeMedalTest and MeTabTest, do the same jobs through MeKit. So the project has at least two helpers that each log in, track the next started activity and find a shown XPopup. Tests that check the same feature, such as the residency application, go through different code depending on which file they sit in.

The cause is plain duplication. Each helper grew its own version of generic app-level plumbing. Logging in, following a started activity and finding a popup have nothing to do with talent shows or the me tab. They belong with TestApp, which already owns waitFor and settle and is imported across packages. I plan to put login, follow, popup, popups, startServer and started on TestApp. Then I point every call site at it: here, in ResidencyTest, PrizeMedalTest, MeTabTest, UploadTest, and probably other files I still need to check.

I could instead make one helper delegate to the other, for example MeKit.login calling Talent.login. That keeps two names for one behaviour, and the confusion stays. I could also merge Talent and MeKit completely, but that would pull in their screen-specific pieces. Talent.tap and Talent.competition know the talent screens. MeKit.meTab, rows, text, toast, until and frame know the me screens. Those stay put. Only the generic ones move. This class keeps Talent.tap and Talent.competition and its private meTab() and votesLeft() helpers untouched.

There are a few details to get right. MeTabTest posts the result of the login call to EventBus, so TestApp.login has to return the same event object that MeKit.login returns now, not Unit. MeTabTest also imports started directly from the MeKit object, so it has to stay reachable as TestApp.started. ResidencyTest runs its own waiting loop over popups(web) and checks isShow, so the popup list must come back in a way that helpers like filterIsInstance and single still work on. popup<T> has to keep its reified, typed return. This class calls it repeatedly on the same activity, for example a second XpopupDailySignIn after the first is dismissed, and a second XpopupEnter after the first is submitted. It must pick the popup that is currently shown, not the stale first one. follow has to keep returning the newest started activity of the requested class. courseShareSheetTakesComplaints starts CourseDetailActivity from a separately built MainActivity, so follow should not depend on the caller's activity.

Once every caller has moved, the old Talent and MeKit versions of these functions become dead. I should delete them so nobody reaches for them again, after checking the files I haven't looked at yet. ResidencyTest needs a new import of TestApp, and MeTabTest's started import moves from MeKit to TestApp.

For verification, the existing tests are the spec, with no assertions changed. Daily sign-in should still show "0" days and "5" tickets, and a second tap after the 1100 ms settle should show "今日已签到". The residency flow should still show "请输入联系人姓名" and then the success popup. The course share complaint toast and the medal share sheet drawable should still appear. If each still passes against the shared helpers, and MeTabTest still sees "朵朵" after the posted login, the behaviour held.